The series-splitting code in ActivitySeries is hard to read because of misleading local names. A variable called lastInstanceDate actually holds an ActivityInstance, not a date. Its comment talks about a "new lastInstanceDate" when what gets saved is a new end time. There are also throwaway locals that only pass a value along to the next line. I want this code cleaned up so it reads accurately, with no change in behaviour.

In the branch where the whale activity starts before fromDate, the code calls getOccurceBefore(fromDate) and stores the result in lastInstanceDate. It then calls setEndTime on that instance's getInstanceEndDate. The object is an ActivityInstance, so the name misleads, and the comment above it, "save with new lastInstanceDate", describes the wrong thing. I'll rename the variable to lastInstanceBefore, which pairs with firstInstanceAfter in the neighbouring branch, and reword the comment to "save with new enddate".

Two locals do nothing useful. originalInstanceDate only copies toDate, and activityInstanceDate only holds lastInstanceBeforeEdited.getInstanceEndDate() for one line. I'll pass those expressions straight to getOccurrenceAfter and setEndTime.

I'm choosing inline calls and clearer names rather than new helper methods. Each value is used exactly once, so helpers would spread the logic out without making it easier to follow. The work is purely mechanical. The same calls are still made in the same order, the null checks stay, and so do the additions to mUpdatedActivities and mActivities. I'll do a similar tidy-up in ActivityDao, where a loop variable gets renamed.

There are no new edge cases. Existing tests for splitting a series should still pass unchanged. If none exist, useful ones would cover three cases:
- Editing a middle instance: the past part ends at the last instance before it, and the rest starts at the first instance after.
- An activity starting before fromDate: its end time is trimmed.
- No earlier occurrence: the activity is left out of the updated list.